Leaving a lesson video while it is paused does not free the media player. This happens with the hardware back key and with the on-screen back button, so every paused exit leaks a player. Separately, if a lesson has two play-history rows saved, reading its play progress never returns and the screen hangs. The same applies to download info saved twice. Both paths should work: backing out of a paused video should always release the player, and reading history with duplicate rows should return the first row promptly.

In VideoActivity, both exit paths (the ib_back_video click handler and onBackPressed) call stop() and release() only inside the player.isPlaying() check, then null the field and finish. Once the user pauses with btn_play_video, isPlaying() is false, so release() is skipped and the player is dropped unreleased. The fix is to keep stop() behind the playing check and call release() unconditionally, because release is valid from any state. In Dao, queryPlayInfo and queryDownloadInfo loop on c.moveToNext() and call c.moveToFirst() inside the body. With one row the next moveToNext fails and the loop ends. With two rows it steps to the second row, the body rewinds to the first, and the loop never exits. Only the first row is ever used anyway, so turning the while into an if keeps that behaviour and still returns null when nothing matches.

In this test class I want a test that covers both exits of a paused video. I loop over the key-versus-button choice, open the activity with an intent carrying the lesson id and video_link the way the other tests here probably do through play, and click btn_play_video once to pause. The activity nulls its player field on exit, so I read it through ReflectionHelpers before pressing back. Afterwards I assert that the shadow's state is ShadowMediaPlayer.State.END, which is what release() produces.

For the history test I save two PlayProEntity rows for lesson 2201, with play times 30000 and 60000, through dao.savePlayInfo. The risk is an infinite loop, so calling the query directly would freeze the whole run instead of failing it. I run the query on a daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive before checking the value. The daemon flag lets the JVM exit even if the thread is still spinning. The value check pins down that the first saved row wins, at 30000. The download test does the same for queryDownloadInfo with two file names.

Both tests need assertFalse, MediaPlayer and ReflectionHelpers imported. The existing assertion on the tv_kejian_pro text after seeking and backing out stays as it is.